Several call sites expect `StringParsing` to offer entry points it lacks today: `equalsIgnoreCase`, `X`, `containsText`, `containsIgnoreCase` and a three-argument `replaceChar`. Without them those callers cannot resolve. They should exist and behave exactly like the equality, prefix, contains and char-replace helpers already there.

`StringParsing` is a thin static facade over the Kotlin string functions. `replace(text, oldChar, newChar, ignoreCase)` forwards to `StringsKt.replace`, and the class probably already has `equals`, `startsWith` and `contains` helpers in the same style. The callers want other names and shapes for the same operations. The sibling facades (`y05`, `StringOps`, `StringUtils`, `DimensionsKt`) are getting the same kind of aliases, including a matching `X` for prefix checks and `containsText`/`containsIgnoreCase`. I'll mirror them so the surface is the same across classes. The name `X` is unclear, but callers use it, so it stays.

Each new method only delegates to an existing helper rather than calling `StringsKt` again. That keeps one code path per operation. `equalsIgnoreCase` and `containsIgnoreCase` still take and pass through the `ignoreCase` flag rather than forcing it on. `replaceChar` always passes `false` for `ignoreCase`. Tests should check that each alias returns the same result as its target for both flag values, and that `replaceChar` leaves characters of the other case untouched.